The extra-entrance card factory, like the card and other classes near it, refers to Unit, the function types and Intrinsics through unclear short packages such as j and j.g0.c, and calls single-letter helpers like Intrinsics.c. These do not match the standard Kotlin runtime API, so the code is hard to read and does not line up with the library the project should depend on. The factory should use the standard Kotlin runtime classes and clearly named null checks. Its current behaviour must stay the same.

Today the factory imports Unit, Function1, Function2 and Intrinsics from the j packages. Its constructor calls Intrinsics.c on fragment and onVisibilityChange, each with the parameter name as a string. createCard does the same for inflater and parent, then returns a new ExtraEntranceCard built from the stored fragment and callbacks. The argument shape, a value plus its parameter name, shows that c is the parameter null check. So the matching standard call is Intrinsics.checkNotNullParameter. The function types map to kotlin.jvm.functions, Unit to kotlin.Unit, and Intrinsics to kotlin.jvm.internal.

I could keep the j packages alive with a small bridge, but that keeps the unclear names in place. Pointing straight at the standard runtime is simpler and matches what the related files move to. Those files include ExtraEntranceCard, which the factory constructs, and CardModelTransformerManager and ReasonsFloatingLayerData. The factory has no expression-value checks or invoke calls, so here only the imports and the four parameter checks change. The unchecked casts of the variant function types stay as they are. onEntranceClick still gets no check and may be null. The card ignores clicks in that case, so I must not add a check for it.

A test should construct the factory with a null fragment or a null onVisibilityChange and expect a failure that names the parameter. A null onEntranceClick should be accepted. createCard should reject a null inflater or parent. Otherwise it should return a card built from the factory's fragment and callbacks. The project also needs a clean build against the Kotlin standard library.